The video view can be configured but not inspected. Callers can set its aspect ratio, target view, click callback, video listener, and whether the mute and zoom buttons show, but they cannot read any of these back. Kotlin holders that reuse or check the view's state, and Kotlin code that uses the mute and zoom flags as properties, have nothing to call. There is also no simple way to inset the banner by the same margin on its left and right inside its parent. Make these values readable, and add a one-call horizontal banner inset that skips work when the margins are already set.

AutoVideoView keeps several fields that can only be written today. aspectRatio is filled by setAspectRatio. targetView holds a WeakReference built in setTargetView. clickCallback, videoListener, showMuteButton and showZoomButton each have only a setter. Code in other files, including Kotlin view holders that bind this view, probably needs to read these values back. Kotlin property syntax only works when a getter exists, so at the moment nothing can read them.

Most of the additions are plain getters that return the field. Two need more care. getTargetView has to handle both a WeakReference that was never created and one whose referent is gone, so it returns null in either case instead of exposing the reference itself. For the boolean flags I add both a get-prefixed and an is-prefixed getter. Kotlin maps a property named showMuteButton to a get accessor and one named isShowMuteButton to an is accessor, and callers may use either name, so providing both is cheaper than hunting down every call site. They return the same field, and each is-prefixed one has a short doc comment saying so.

For the margin, I could have callers edit the layout params themselves, but ViewHolders that rebind often would then repeat the same cast and checks. setBannerMargin returns early if the params are not MarginLayoutParams. That covers a view that has no params yet, because instanceof is false for null. It also returns early when leftMargin and rightMargin already equal the requested value, so rebinding the same data does not call setLayoutParams and trigger another layout pass. Top and bottom margins are left alone. The value is in pixels, as setMarginVideoController's nearby overloads are.

The Kotlin callers in other files still need a check that they compile against these names. A test should pin down three things. getTargetView returns null before setTargetView is called. setBannerMargin changes only the left and right margins and does not call setLayoutParams when they already match. It is a no-op when the params are not MarginLayoutParams.